The visit list item binding does not match its layout's ids and the binding conventions. Callers expect the start-time TextView to be named `start`. Other bindings in the project keep their bound variable in an `m`-prefixed field, but this one stores the Visit as `visit`. Both names need to line up so the item binds and compiles consistently.

VisitItemBinding currently exposes four TextViews: titleTv, startTv, endTv and hostTv. It keeps the bound Visit in a protected field called `visit`. Several other bindings in the project use `mVisit`, `mModel`, `mHousehold` and `mApplicant` for their bound variables. That means subclasses or generated implementations that set `mVisit` won't find a matching field here. Code that reads the start time probably expects a view field called `start`, which matches a layout id, not `startTv`.

I'll rename only the public field to `start` and the protected field to `mVisit`. The constructor keeps its parameter order and its `startTv` parameter name, so every caller that builds the binding still works. The other views stay as they are. Any code that still references `startTv` or `visit` on this class needs to be found and updated. The implementing subclass that stores the Visit probably needs a look too. A test should inflate or build the binding and check that `start` holds the second TextView passed in.